NamespaceCollectionHandler's metadata section is written against XmlElement methods that no longer fit the element API the rest of the code now uses. I want it to keep its behaviour. When the metadata element is missing or has no content, nothing is added. Otherwise its child elements are rendered.

In addAssetMetadata, the handler reads dy.getMetadata(). It returns early if the element is null or if isPopulated() is false. Otherwise it builds a padded parent section and takes the documents from getElements(). XmlElement is being aligned on a different naming set. The tree parser already calls hasChildren() and addChild(), and other callers are moving to names like hasName() and getChildren(). This handler should use those same names, hasChildren() for the guard and getChildren() for the list, instead of the older pair.

One thing needs a look. isPopulated() may also have counted a text value or attributes, and hasChildren() probably looks only at child elements. If so, metadata that holds only text would now be skipped. For this section that seems right, because only child documents are rendered. I also need to check that getChildren() returns List<XmlElement> so the assignment still compiles. A test should pin down three cases: null metadata, metadata with no children, and metadata whose children all come back in the docs list in order.